RegistrationCityActivity has an empty companion object, so Java callers and other screens cannot open it or start its "next" and location-loading actions through a static entry point. Other screens need to open it and run these steps from Java, the way RegistrationVehicle is being opened.

Right now RegistrationCityActivity declares a bare `companion object` with nothing in it. It already has `updateLocation()`, which checks and saves the chosen state and city, and `locationData()`, which loads the states and cities when the network becomes available. Java code has no static way to start the screen or to call those two steps. Parts of the project probably expect those static calls on the class, so I need to provide them here.

I'll fill the companion with `@JvmStatic` functions. `launch(context)` starts the activity with a plain Intent. `onNextClick` and `observeLocationData` take the activity and delegate to the existing methods, so the behaviour stays in one place. This matches the `launch` being added to RegistrationVehicle. I need the Context and Intent imports. A test should confirm that `launch` starts exactly this activity and that the two helpers call through to the existing methods.